The function activities (splicing, division, dub, GIF and others) find their views through an indirection class, ViewIds, in the app package rather than through the generated resource IDs in R.id. That extra layer has to be kept in sync with the layouts by hand, hides where an ID really comes from, and leaves room for a stale or wrong mapping. We want every activity to refer to its views directly by their resource IDs, with no reliance on the separate ID holder, and with behaviour unchanged: same views, same titles, same listeners.

Right now the splicing screen goes through getCachedView(ViewIds.xxx) everywhere it touches a view. That covers the LinearLayout strip ll_splicing, the HorizontalScrollView scroll_splicing, the NiceVideoFilterPlayer video_player, the topBar, the two ad containers ad_top and ad_bottom, and the ib_add_video button. The Kotlin activities do the same kind of lookup, but with findViewById<...>(ViewIds.xxx). Every one of these names already matches an ID in R.id. So ViewIds only adds a level of indirection between the code and the layout.

The risk is drift. Someone renames or adds a view in a layout, and if ViewIds isn't updated by hand it can point at the wrong thing or fail to compile. Pointing the code straight at R.id puts it back on the generated, authoritative constants. I'm keeping the lookup methods as they are: getCachedView in the Java activities and findViewById in the Kotlin ones. Moving to view binding or synthetic accessors would rewrite each screen's structure, and that goes well beyond swapping the ID source. The casts stay too, since R.id values are plain ints just like the old constants, and getCachedView's signature doesn't change.

In SplicingActivity, the logic around these lookups stays exactly as it is. The item click handler still works out the video index as indexOfChild(itemLayout) / 2, because items and remove buttons alternate in the strip. The remove handler still moves selection to item 0 when the playing item is the one being deleted, then drops both views and the path, and decrements currentIndex if it sat after the removed item. highlightItem still walks the even children, clears their borders, then restarts the player with the path at currentIndex and highlights the child at currentIndex * 2. The cap of 5 videos, the "最多5个视频" tip, the "未拼接视频，无需导出" tip when only one video is present, loadOver's fullScroll(66) posted with a 200 ms delay, and the video size capture that only runs while videoWidth or videoHeight is 0 are all unchanged. Only the ID expressions change.

The edge case to get right is that each R.id name has to resolve to the same view the matching ViewIds constant did. The names line up one to one here: ll_splicing, scroll_splicing, video_player, topBar, ad_top, ad_bottom, ib_add_video. But I should still check that the splicing layout really declares all of these. Some ids differ between screens. Division uses fl_top/fl_bottom, dub uses ad_layout1/ad_layout2, and GIF uses ad_top/ad_bottom plus rg_frame and rg_loop. So I can't just carry names over from one screen to the next.

Beyond this file, the ViewIds import has to go from every activity that uses it, including Division, Dub, GIF and probably the other function screens. Once nothing references ViewIds, it's worth checking whether the class can be deleted. Anything left pointing at it would keep the old indirection alive. A project-wide search for ViewIds should come back empty before I call this finished.

For tests, compilation covers most of it, since any R.id name the layouts don't declare fails the build. A UI-level check on the splicing screen should confirm a few things: the title reads "视频拼接", adding videos fills the strip with alternating items and remove buttons, tapping an item highlights it and plays it, removing the playing item falls back to the first, and a sixth add shows the limit tip. Similar smoke checks on the division, dub and GIF screens would confirm their titles and listeners still attach to the right views.